LaunchAppTask doesn't match the code that builds and calls it. Its state parameters are raw MutableState, the "clock" is typed as a Clock with an update call, and it references a flow helper that doesn't resolve. It should compile against the real types.

LaunchAppTask is a three-argument suspend lambda. When state.isReady() is false, it sets launchRequested to true, builds a flow from a StateSetter over launchRequested, and waits on a condition. On the other branch it records millis on clock, sets visible to true and clears launched. The launchRequested and visible parameters are raw MutableState. The clock parameter is declared as a Clock with an update method. That is probably wrong, because the value is only ever stored, like the other states. The flow is built through FlowBuilder.observe, which also doesn't line up with the helper that actually exists.

My plan is to declare all three parameters as MutableState<Any?> and store the timestamp with setValue, the same way visible is set. I'll point the flow creation at bx8.K. That name is unclear, but the call shape stays the same. I'm not inventing a Clock wrapper, because that would only hide the mismatch. Some related files call an icon helper under the wrong owner and should go through IconBox.iconBox instead. The call sites that construct LaunchAppTask still need a look to confirm they pass MutableState for clock. A test should check two things. On the ready branch, clock holds millis and visible becomes true. On the not-ready branch, launchRequested becomes true before the wait.